Two test classes, AbstractBusinessTest and AbstractCrudVMTest, each carry their own copy of a helper that turns a list of Voce into the sorted list of their codici. The duplication should go, so that both tests share one helper and assert the same way.

Right now AbstractBusinessTest has a static codici(List<? extends Object>) that casts each element to Voce, maps it to getCodice, sorts, and collects. AbstractCrudVMTest has a private no-argument codici() that does the same thing over vm.getRisultati(). Both need their own Collectors import. The logic only depends on Voce, so I'm moving it onto Voce as a public static codici(List<?>). I'm not using a shared test base class, because these two test classes don't share a parent for any other reason.

The Business test gets a static import of Voce.codici, so its existing calls compile unchanged. The CRUD VM test has to pass vm.getRisultati() explicitly. The unused Collectors imports go from both tests. Behaviour stays the same: the cast to Voce still fails for foreign elements, and the result is still sorted. The existing assertions on the A/B/C lists should pass with only their codici() calls edited.